The statistics report writers still cast every element they take from the analysis and cleanup collections. They cast to DocumentStatistics when reading per-document entries, and to String when writing cleanup messages. Those collections are typed, so the casts are redundant. They clutter every report loop in the Trados, WFP, Wordfast, SDLX and WorldServer outputs, they produce compiler and IDE warnings, and they hide the fact that the element types are already known. I want the writers to read these collections directly, without casts, and to produce exactly the same reports as before.

Each report format in AnalysisStatisticsWriter iterates over stats.getDocumentsStatistics() with an index loop. That covers the error counter near the top, SDLX rows, Trados and its CSV variant, WFP along with its CSV and HTML variants, Wordfast, and WorldServer rows. Every loop fetches the element with get(i) and casts it to DocumentStatistics; apart from the error counter, which only checks the element's error message, each hands it to the format-specific row or error-line method. The Wordfast single-document shortcut casts get(0) the same way. CleanupStatisticsWriter does the same with info.getMessages().get(i), casting to String before writer.write.

These casts are probably left over from a time when the collections were raw Lists. Since those collections are typed, getDocumentsStatistics() must now return a list typed to DocumentStatistics, and getMessages() a list typed to String. The casts therefore do nothing at runtime except restate the type. They earn warnings and make every loop noisier than it needs to be. I should still confirm the declared return types of both getters before editing, because dropping a cast against a raw List would not compile.

The least invasive fix is to delete the casts and leave everything else alone. I could also turn these index loops into enhanced for-each loops, but that is a different change. The WFP HTML path passes the index i to toWFPHtml, where it becomes the id suffix for each document's toggler and table, so that loop has to keep its index anyway. Changing loop shapes across a dozen methods also widens what a reviewer must check for behaviour drift. Keeping the index loops and removing only the cast keeps the change mechanical and easy to verify.

Behaviour should stay identical. A checked cast on an element that already has the declared type can never fail. Removing it also cannot add a null check or take one away: a null element passed into toTrados or writer.write fails or succeeds the same way whether or not it went through a cast. The one subtle spot is writer.write(info.getMessages().get(i)). Once the argument is typed as String, overload resolution must still pick write(String) and not write(int) or write(char[]). It does, because the static type is String.

The same cleanup likely applies wherever else these getters are consumed, in other writers or in the code that builds the statistics. Those places need a look so the codebase is consistent, but none of them is required for this to compile.

A test should pin down that the reports are byte-for-byte unchanged. I would write each format, SDLX, Trados, Trados CSV, WFP, WFP CSV, WFP HTML, Wordfast and WorldServer, from a fixed statistics object with several documents and at least one document carrying an error message. I would then compare the output against known expected text. That exercises both the main loops and the error-line loops, and the error counter as well. One case should use a single-document input to cover the Wordfast shortcut. The cleanup writer should get one run with a few messages, to confirm they appear in order, each followed by EOL.